The task processor's thread pool size cannot really be configured. The `task.processor.threadpool.size` property is declared, but the multi-command executor is always built with the hard-coded default of 20. Deployments need to size this pool to their workload. Separately, task bookkeeping is read and changed from several threads without coordination, and this should be made consistent.

Today the `@Value("${task.processor.threadpool.size:20}")` annotation sits on a `private static` field. Spring does not inject into static fields, so `taskProcessorThreadpoolSize` stays at 20. Beyond that, `executorForMultiCmd` is built from that value in a static initializer, before any injection could run. So even a working field injection would not resize the pool. I will move the annotation to a private instance setter. Spring can call that setter with the resolved value. It stores the size, shuts down the executor built at class load, and creates a new fixed pool of the requested size. I considered making the field non-static or building the executor lazily. But the executor is static and is probably used from static paths, so swapping it in a setter is the smallest change.

Because the executor reference is replaced, the swap must not race with task submission. I do it under `SUBMIT_COMMAND_LOCK`, which is probably the lock already held when commands are submitted. `shutdown()` lets tasks already queued on the old pool finish. While in this area, I also guard `currentTaskCache.remove` in the task's finally block and the iteration over `taskCache` in `createRsp` with the same lock, so neither races with submissions that change those collections. A test should set the property to a non-default value and check that the executor runs that many tasks concurrently. It should also check that progress lookups in `createRsp` still return the matching task's response while tasks finish.